The view-binding class for the web chart screen names the field that holds its back-button view differently from the other binding classes, such as the one for the question point screen, which are moving to a single, shared naming form. The click and unbind behaviour should stay exactly as it is. The field name should match that shared form so the binding classes read consistently.

Today WebChartActivity_ViewBinding looks up R.id.iv_base_back and casts it to an ImageView for target.ivBaseBack. It also keeps the same view in the private field ivBaseBackView and attaches a DebouncingOnClickListener that calls onClick. In unbind it clears that listener and nulls the field. QuestionPointActivity_ViewBinding is moving its held click views, tvSearchDownView and ivSearchView, to names of the form "view" plus a hex string. I want this class to match, so I'm renaming the field to view7f0900f9. The hex part probably corresponds to the id value of iv_base_back. I'm not sure of that, so I'll check it against the resource ids rather than assume.

The field is private, so the only references are in this class: the declaration, the assignment in the constructor, and the two lines in unbind. All four have to change together, or the class won't compile. Nothing else changes: the lookup, the cast, the listener and the order of the nulling all stay the same. A test should confirm three things: the back view is still found, a click still reaches onClick, and after unbind the view no longer has a click listener.